When the user grants location permission during device provisioning, the Wi-Fi network picker opened next often shows no networks. Granting permission only resets the provisioning service's state. Nothing starts a Wi-Fi scan, so the picker has no results to show until something else triggers one. A granted permission should reset the service state and also start a scan, so networks appear right away.

Separately, this activity has to build against the renamed scanner, dialog-callback, login-state and application-user APIs, and its fragment transactions should use the standard add/remove/commit calls.

The permission result handler in ProvisioningBaseActivity accepts the grant if grantResults is non-empty and the first entry is PERMISSION_GRANTED. It also accepts it if there are exactly two entries and the second is granted. In either case it calls startProvisioningService, which calls restoreState(this, null) on the provisioning service so the state starts afresh. Nothing in that path touches the Wi-Fi scanner. The picker reached through createNetworkScanFragment therefore depends on a scan that may never have run since permission was granted, which explains the empty list.

I'll add a protected hook that runs on a grant. It calls startProvisioningService and then a small method that asks the service for its Wi-Fi scanner and starts it. I prefer this to putting the scan inside startProvisioningService. That method's job is to reset state, and it reads more clearly if it keeps doing only that; mixing a scan into it would hide a side effect behind a name about the service. A protected hook also lets subclasses add their own post-grant steps without copying the grant-checking logic in the handler. The scan method should check for a null scanner and do nothing in that case, because the service may not have a helper ready. Crashing on a grant would be worse than an empty list.

Some edge cases are unchanged. If location services are switched off, the LOCATION_ALERT dialog path still sends the user to the location settings screen, and a scan started before that may return nothing. That is acceptable, since the picker can still rescan later. A denied permission still does nothing. The two-entry check still treats a grant of only the second permission as enough.

Several other edits are needed for this file to build against the rest of the project. The service now exposes the scanner through getWifiHelper, and the type is WifiScanners.WifiScanner. The getScanner override has to return that type and delegate to it, and the new scan method uses it as well. The AlertDialogFragment confirm callback is now onDialogConfirmed, matching the settings and reset-password activities. The service's login hook becomes setSkipReconnect(success). fillServerConfig reads the user through getAppUser, which BaseApplication now provides. A few fragment-transaction calls use unclear single-letter method names, g() and m(). They should be the normal commit() and remove(prev), as the reset-password activity now does.

A test should grant location permission and verify that the service state is reset with a null bundle and that startScan is called exactly once on the scanner. It should also cover a grant where only the second of two results is granted, and check that this triggers the scan too. A denied result should cause neither the state reset nor a scan. When the service returns no scanner, the grant should reset the state without throwing. It is also worth checking that confirming the location alert still opens the location settings screen through the renamed callback.